The "show more" card on feed items in the feed list does not work: the option list and upcoming-event list the adapter reads from the more-view helper are treated as the wrong element types. The card should bind its options and upcoming events correctly again.

Right now the adapter calls UiUtility.showMoreView and reads a sparse array from it. Index 0 is a Boolean for whether to show the card. Index 1 is cast to ArrayList<MyFeedMoreOption>, and index 2 to MutableList<UpComingEventsIntData?>. Both lists then go to bindMoreOptions. The comment already warns that these unchecked casts depend on the helper's layout. The element types no longer seem to match that layout. The helper probably stores option strings at index 1 and integer event entries at index 2, and bindMoreOptions probably expects those types. Because generic casts are erased, a mismatch would not fail at the cast. It would fail later, when an element is read, or it would not compile against bindMoreOptions.

I still need to check what showMoreView actually puts in each slot and what bindMoreOptions declares. Then I cast index 1 to ArrayList<String?> and index 2 to MutableList<Int?>. I keep the Boolean check and the branch where showMoreCard is false as they are. I choose to align the casts rather than reshape the helper's return value, because other callers may rely on that sparse-array layout. That also needs a look. A test should bind a feed item that shows the more card and confirm that the options and upcoming events render without a ClassCastException. It should also confirm that the lists can hold null entries.